After the input screen is recreated, for example on rotation, it loses the number of people and the selected kind passed in from the previous screen. The recreated screen should keep one row per person and the same kind, matching what a fresh start shows.

In onCreate, InputActivity reads "person" and "kindPosition" from the intent extras only when savedInstanceState is null or empty. The comment assumes that on recreation these fields keep their values. They don't: a recreated activity is a new instance, so person and kindPosition start at their defaults. The per-person rows built from person then come out wrong after rotation. Nothing appears to save these values into the bundle, which is why the guard fails.

The intent survives recreation, so the simplest fix is to read the extras on every create and drop the guard. I could instead write both values in onSaveInstanceState and restore them. That is more code for data the intent already holds, and nothing seems to change these values after launch, though that still needs a quick check. The test should build the activity with the original intent, recreate it, and assert that the view with id 1002 still exists.